The test suite's shared helpers are scattered. Likes between members are sent three different ways: by posting to BegeniAt inline, through a private HTTP helper in SiralamaTest, and through LikesTabTest.like. Tab tests also reach into EslesmeTest for runUntil. Each of these should come from one common place, so that tests stop depending on one another's classes.

Today ProfileTabTest sends its like with post("BegeniAt", "uyeId=…&toid=…"). TabGatesTest and LikesTabTest do the same. SiralamaTest carries its own like(from, to), which opens an HttpURLConnection to the api and checks for a 200 response. For waiting, ProfileTabTest calls EslesmeTest.runUntil, which ties a profile test to the matching test class. Several classes also have their own @Before that only calls startPicasso. The cause is plain duplication: no helper had a shared home.

I am moving runUntil, plus a settle variant and a text(row, id) helper, into BackendTest. runUntil steps the main looper's clock forward in fixed amounts, sleeps between steps, and fails after a 20-second deadline. Because ProfileTabTest extends TabsTest, it can then call runUntil without a class prefix. Likes go through one MemberEvents.like(from, to) taking two member ids. Any callers I miss still need updating, along with the imports that go unused. The boost test should still wait until boost_durum is 1 and the modal is gone, and the header test should still show the liked member's rank frame.